The accessors on the current-conditions weather model and its nested life-index and index types have unreadable names like o0OooO0 and OO0O000. The same names reappear with unrelated meanings on other models. This makes the mapping code that builds the displayed weather very hard to read or review. The accessors should have descriptive names that say which field each one returns.

Right now CurrentRaw exposes its fields through getters whose names are strings of o's and zeros. The same name means different things depending on the type: o00Ooo00 returns airQuality on CurrentRaw, coldRisk on LifeIndex and desc on Index. ForecastMapper.currentItem chains these, for example raw.o0o0O0().o00Ooo00().o00Ooo00(). Because of the reuse, a reader cannot tell which life index feeds which field without looking up each class. Each getter only returns its field, so giving it a conventional getX name changes behaviour in no way. I'll rename them to match the fields: getTemperature, getSkycon, getWind, getAirQuality, getLifeIndex and so on. On the nested types that means getUltraviolet through getColdRisk and getDesc/getIndex.

Every caller has to move at the same time. ForecastMapper is the main one, and I'll rename the related HourlyWeather, RawWind, RawIndex and WindConverter members it touches in the same pass. I also have to search the rest of the project for other callers of the old names, and check whether any reflection or serialization depends on the method names. The public fields stay, so field-based JSON binding should be unaffected, though that still needs a look. A test should build a CurrentRaw with known values and confirm that currentItem still produces the same HourlyWeather. That includes the humidity percent, the pressure divided by 1000 with the kPa suffix, and an empty string for a null desc.